The app code passes bare integer literals to Android framework calls: 0 as the SharedPreferences mode in MyApplication, 0 as the toast duration, and 8 as a view visibility. Readers have to know or look up what each number means. These should use the framework's named constants so intent is clear, with behaviour unchanged.

In MyApplication, onCreate opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). The push setup reads the "getmsg" flag the same way and disables mPushAgent only when that flag is explicitly false. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the mode readable. The same pattern appears in other classes. HomeActivity passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. HomeFragment calls setVisibility(8), and it needs a comment to explain that 8 means View.GONE.

I am replacing the literals with the named constants in place. I am not pulling the preference name or the mode into a shared helper, because that would widen a readability cleanup into a refactor. The "userinfo" name and the getmsg default of true stay as they are, so stored data and push behaviour do not move. The comment in HomeFragment that decodes 8 becomes redundant, so it goes. I need to confirm that Context, Toast and View are imported wherever they are used. Since every constant equals the literal it replaces, a test only needs to confirm the push default still applies: with no stored flag, push stays enabled.